HttpFileDownloadTask and several neighbouring classes refer to library types by opaque short names such as c_2, e_2 and a_2. This makes the logger and JSON array handling hard to read and maintain. The classes should use the real SLF4J logger and json-simple array types directly, with identical behaviour, so the code states clearly what it depends on.

Right now HttpFileDownloadTask declares its logger as a c_2 built by e_2.l(HttpFileDownloadTask.class). When it reads the address map, it checks whether each value is an a_2 and takes get(0) as the address; otherwise it casts the value to String. From the call shapes, c_2/e_2.l probably correspond to SLF4J's Logger and LoggerFactory.getLogger. a_2 is the list type that ObjectConverter.convertList creates from msgpack, which probably makes it json-simple's JSONArray. So I'll import org.slf4j.Logger, org.slf4j.LoggerFactory and org.json.simple.JSONArray. I'll keep the instanceof branch, because it matches what ObjectConverter now produces, and a plain String cast would break on lists.

The same renaming runs through ObjectConverter, ClipUriData, ServiceDao and ConfirmDialog, and this task must agree with ObjectConverter, or the instanceof check in this task stops matching the runtime list type. The edge cases stay as they are. An empty array still throws on get(0), and a value that is neither a list nor a String still fails the cast and throws for the whole stream. A test should feed a map that mixes JSONArray and String values and check that the expected address map comes out. It should also check that an unsupported value type still throws as before.